Tapping a wallpaper in the category list has two problems. Each tap opens Glide's disk cache to find the preview file and never closes it, so open handles on the cache journal pile up with every tap. The lookup also opens the cache with a limit different from the one Glide uses, which could make it drop previews Glide still expects to keep. Separately, when no cached preview is found, a background copy is still queued and fails. Repeated taps should leave no extra open handles, should not shrink Glide's cache, and should skip the copy when there is no preview.

Today `getGlideCacheBitmapFile` opens the `DiskLruCache` on `image_manager_disk_cache` with version 1, one value per entry and a max size of 100000000. It reads the entry for the safe key and returns `value.getFile(0)`. It never closes the cache, so each tap leaks a writer on the journal. Adding a close is the obvious part. But closing a `DiskLruCache` trims it down to the max size it was opened with. If that limit is smaller than Glide's, the close could evict files Glide still counts as cached. So the size has to match too. I'll open with `DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE` rather than another hard-coded number, on the assumption that the app does not configure a custom Glide disk cache size. That still needs a look. I close right after `get`, and that is fine because `getFile(0)` only builds a path from the value already read.

In the click handler, the file is looked up on the main thread, and the existing code already guards the `cache_url` extra with a null check. The copy to the SD card, however, is submitted to `mService` no matter what. Its runnable calls `file.toString()`, so a cache miss throws on the executor thread. I'll move the submit inside the same null guard. On a cache miss there is then nothing to copy, and the intent simply goes without the extra.

The test should tap the same wallpaper once and record how many open files the process holds on Glide's journal. It should then tap twice more and assert that the count is unchanged. That pins down the close without depending on the exact baseline Glide itself holds.